The address choice screen colours its address block green for a destination address and with the origin colour for an origin address, for both the definitive and temporary RX flows. The code that applies these colours requires the block to be a LinearLayout. The block's container is moving away from a plain LinearLayout, and once it does, opening the screen with an address type set will crash. The block should keep getting the right background colour whatever kind of container it is, so the layout can change without breaking this screen.

When the main type is RX_DEF, the fragment reads the address type from the definitive data model. Otherwise it reads it from the temporary model. For RX_DESTINATION it paints bloc_rx_address_choice and listBtn with rx_green and sets the rx_checked_adr_dest icon. For RX_ORIGIN it uses rx_block_address_origin and the rx_checked_adr icon. In all four branches, bloc_rx_address_choice is cast to LinearLayout before it is passed to changeColorBg. listBtn is passed with no cast.

The cast is the weak point. It is only checked at runtime. If the inflated view is not a LinearLayout, each of these branches throws a ClassCastException. That is why the container can't be restructured today. Setting a background colour does not depend on anything specific to LinearLayout, so the cast adds no value. I could swap it for a cast to the new container class, but that keeps the same runtime trap for the next layout change. The cleaner fix is to drop the cast and pass the field as it is. changeColorBg then needs to accept a general enough view type, and the field's declared type needs to match it. listBtn already goes in uncast, so the method is probably already fairly general. I still need to check its signature and any overloads, and widen it to View if needed, so both calls resolve to the same background-setting logic.

Beyond this block, I need to check the field declaration and the findViewById for bloc_rx_address_choice. If the field is declared as a plain View, calling changeColorBg without the cast must still compile. I also need to look for any other place that casts this view to LinearLayout, because it would fail the same way after the layout change. Any other screens that call changeColorBg should keep working once the parameter type is widened.

The colours, icons and branch conditions stay exactly as they are. When the address type is neither value, nothing is painted and the layout defaults remain. A test should inflate the fragment with each combination of main type and address type. It should check that the block and listBtn get the expected colour and the icon matches, and that nothing throws when the block's container is not a LinearLayout.